GameWorld keeps several duplicate wrapper methods for the same bag and battle operations (initEnemy/queueEnemy, useItem and its instance aliases, removeBagRow, addBagRow/giveItems, enterBattle). Callers pick different names for the same action, which makes the code hard to follow. Collapse each operation to one static name and update every caller.

Right now GameWorld exposes the same behaviour under several names. The static useItem does the work of taking an amount from a bag row, clearing the row when it empties, and optionally switching Clock's state. Instance methods takeFromBagRow, removeItem and useBagRow only forward to it. queueEnemy(byte) forwards to initEnemy(int), and removeBagRow wraps clearBagRow. Some of the instance forwarders force callers to hold a game reference; one Clock call even has a comment warning that game must be set first. I'll keep one static method per operation: takeFromBagRow, queueEnemy(int), clearBagRow and addToBag. Then I delete the rest.

This class has to follow along. consumeItem calls GameWorld.takeFromBagRow, and the buildBattle doc should name queueEnemy instead of initEnemy. The arguments stay the same: row, amount 1, next state 19, no state switch. So behaviour should not change. A test should check that consumeItem still lowers the count by one and clears the row when the count reaches zero, and that the enemy queue still fills from battle commands.